The sign-out flow test clicks the logout dialog's action button without checking what that button says. A wrong or missing label ("Sign out") could ship unnoticed. The test should confirm that the button really shows the sign-out text before it clicks it.

Right now the logout test in SignInTest opens the "logout" DialogFragment after tapping challenge_button. It finds R.id.action_button as a plain View and calls performClick. Then it waits for guest_panel to become visible and checks that the account is "guest" and the Facebook access token is cleared. Because the button is treated as a View, nothing pins its label. A dialog reused for other actions, or a string-resource mix-up, would still pass as long as the click signs out. I will cast the found view to TextView, which probably covers the button's real class. Then I will assert that its text equals activity.getString(R.string.settings_sign_out) before clicking.

I read the expected text from the resource and not from a literal, so translations or wording edits don't break the test. The import for TextView has to be added. SessionErrorsTest gets the same treatment for facebookLoginButton against R.string.facebook, so both dialog tests check their labels the same way.